The request class that parses JSON results and hands them to listeners is hard to read. The field holding the server's error or status message is called mEsg, which reads like a typo. The success code is written as a bare 200 in three places: once when a parsed bean is set as the result, once when only a success message is returned, and once in the switch in onPostExecute. Readers have to guess that 200 means HTTP OK. This is part of a wider cleanup of misspelled and placeholder names across the app. Behaviour must not change.

Today CustomerHttpRequest stores jsonResult.getErrorMessage() in mEsg before it switches on the status. It calls setParseResult(200, mBean) when a bean is parsed. When mClass is null it calls setParseResult(200, jsonResult.getErrorMessage()). Later, onPostExecute switches on result.code with case 200 to reach onSuccess, and that passes mEsg to mListener.onSuccess. Nothing is broken. The problem is that the field name and the magic number make the success path hard to follow, and the literal is repeated, so a reader has to confirm that the producer and the consumer agree.

For the code I plan to use HttpURLConnection.HTTP_OK from java.net and not add a constant of my own to HTTP_CODE. It is a standard compile-time int equal to 200, so it still works as a switch case label. It also says exactly what the number means without widening our own constants class. HTTP_CODE holds app-specific statuses such as SUCCESS_RETURN and USER_LOGOUT. Mixing a plain HTTP status into it could blur that split. The value 11 passed to setParseResult on the early return is a different, app-specific code. I leave it as it is rather than guess its meaning. For the field, mMessage fits better than mErrorMessage. It is handed to onSuccess as well, and on the mClass == null path the same message text is passed as the success result.

mEsg is private, so renaming it reaches nothing outside this class. Callers only see the third argument of onSuccess. Other classes are renaming that parameter to message in the same cleanup, such as the onSuccess override in OrderFragment. No test needs new behaviour. A check could confirm that a successful status still reaches onSuccess with the parsed bean and the server message, and that the null-class path still delivers the message as the result.